FontLayout's first two metrics are named originX and originY, but neither is an origin. One is subtracted from every glyph's advance, and the other is how far a space moves the pen. Anyone reading the text layout code is misled. The fields should carry names that say what they do.

parseGlyphs reads four metrics from the data array, each in thousandths and scaled by Constants.worldScaleX or worldScaleY. The first two go into originX and originY. In TextLabel, originY is only ever added to the pen position when the character is a space. originX is subtracted after each glyph's offsetX, and then added back once at the end of the line. So originX really acts as an overlap between neighbouring glyphs, and originY as the width of a space. The names suggest a 2D anchor, and that makes the arithmetic hard to follow.

I'll rename them to glyphOverlap and spaceWidth. I'll keep the read order and the scale factors exactly as they are, so the parsed values stay the same. Only the names and comments change. Both fields are public, so every use has to be updated: relayout and the initial layout pass in TextLabel, plus the comments that describe the add-back, including the 9 + 9 + 1 = 19 example. Any other code that reads these fields probably needs the same rename. The compiler will find those uses. A test should check that a known data array parses into the same two values as before, and that a label like "AB C" keeps the same total width.